The Room database in the shared database module still declares its own *Entity classes and three hand-written TypeConverters. Those duplicate the domain models that now live in common_value_objects, including Game, PlayerProfile and the game calculation types. Every time a model changes, the entity copy and the converters have to be changed as well, and the DAOs and screens keep mapping back and forth between the two. The database should store the shared domain models directly, so the app has a single source of truth for these types.

Right now AppDatabase at version 66 lists six entities. They are GamesEntity, PlayerProfileEntity, EstimationTypeEntity, TarneebTypeEntity, GameTarneebCalculationsEntity and GameEstimationCalculationsEntity. Their complex fields are serialized through CompatibleGamesEntityTypeConverter, PlayersTypeConverter and GameTypeConverter. The models that callers actually work with are in renvinex.estimationcalculator.common_value_objects.model. These include Game, PlayerProfile, GameEstimationCalculations, EntityGameTarneebCalculation, and the custom game types GameEstimationType.CustomBola and GameTarneebType.TarneebCustom. I want Room to persist those classes itself and to stop keeping a mirror layer of its own.

For conversion I'll use MAAutoTypeConverters from renvinex.mautils.room_gson_annotation. The new DAO code imports many nested game types, such as GameRound, GamePlayer, GamePreScores and GameState. Extending the hand-written converters to cover all of them would repeat the drift this change is meant to remove, so a Gson-based converter that is generated from annotations scales better. The three old converter classes and the six old entity classes are then probably dead code, but I'll confirm that before deleting them.

The risk is the on-disk schema. Table names, column names and JSON shapes may differ from the old entities. The version stays at 66, so unless the new classes keep the same tableName and column names, Room will reject existing databases. I need to check that, and either bump the version or match the old schema. I also need to check that WorkerOnDatabaseCreation seeds the right types. The DAOs and callers such as CreateOrEditGameActivity also need updating. A test should open a database created by the previous build and confirm that it opens. It should also check that a Game with rounds, players and pre-scores comes back equal after a read and write.